In SimpleFormLayout, a container whose first visible child is not a JLabel breaks layout, because there is no row to attach that component to yet. Layout should still proceed in that case, and such a leading non-label should simply go unplaced.

The layout loop walks the parent's components. Each visible JLabel opens a new row in rows, and each later visible non-label is appended to the current row. The local row starts out null, though. So if a visible non-label comes before any visible label, row.add(comp) dereferences null and layout fails with a NullPointerException. The existing comment even admits that row is still null at that point. Invisible components are skipped already, so only visible leading non-labels trigger this.

The smallest fix is to guard the append with row != null and update the comment so it says such components have no row and are not placed. I could create an anonymous leading row instead, but a row without a label breaks the label-column model that labelWidth is computed for, so I'm not doing that. The preferred and minimum size paths probably walk components the same way, so they still need a look. A test should pin a container whose first visible child is a text field before any label: layout must not throw, and the labelled rows after it must lay out as they do today.